In the preview click handler, the local that holds the pending permission request for camera and notifications is named `appState`. The name suggests general app state rather than a single request, which misleads anyone reading the permission flow. The variable should get a name that says what it is, with the click handling behaving exactly as it does now.

Inside the click handler, a `PermissionRequest` is built from the activity, an array holding `Manifest.permission.CAMERA` and `Manifest.permission.POST_NOTIFICATIONS`, and a `TaskRunner`. When `activity.sessionInfo.snapCandidate` is true, its `permissions` and `context` fields are checked with `ContextCompat.checkSelfPermission`. If something is missing, the object is added to `PermissionRequest.requesters`, and `ActivityCompat.requestPermissions` is called with request code 721. All of this goes through a local called `appState`, yet the object is one permission request, not app state. The comment near the requesters call still talks about registering "the state", which is part of why the name drifted.

I'm renaming the local to `request` and changing each use in this block: the loop over its permissions, the context passed to the check, the add to `requesters`, and the `requestPermissions` arguments. It's a purely local rename, so nothing outside this method needs to change. The compiler will catch any use I miss. Behaviour is identical, so a test would only need to confirm that the same object still lands in `requesters` and that the request is made with code 721.